A few things in the message-correcting code are wrong. "havnt" is expanded to the misspelled "havn't" when it should be "haven't". A message made only of spaces makes the word-joining step throw an out-of-bounds error instead of returning nothing. After repeated or mixed end marks such as "..." or "?!", the next word is not capitalized, because the capitalization fires on a punctuation mark or space instead of the following letter. Messages should come out clean in all three cases, without crashing.

Three small problems sit in this class. The abbreviation table maps "havnt" to "havn't", which is just a typo in the replacement text. The word-joining loop appends each element of split plus a space and then cuts off the last character unconditionally with substring(0, product.length() - 1). If the message holds only spaces, split probably yields no elements, product stays empty, and the substring call gets an end index of -1 and throws. I guard that by returning product as-is when it is empty; it is the least invasive fix and keeps the existing trailing-space trim for every normal message.

The capitalization logic is the subtler one. It remembers a punctuation mark only while append equals NO_CHAR, then uppercases whatever character sits two positions after that mark and resets. For "wait... what", the first dot is remembered, and two positions later is the third dot; that gets "uppercased" (a no-op), append resets, and the real word is never touched. With "?!" the remembered '?' triggers on the space two positions later. So I let the loop always remember the latest mark, so the final mark in a run counts, and I only capitalize and reset when the current character is a letter. A non-letter two positions after the mark then leaves append in place, so a later mark can still take over.

Tests should pin down that "havnt" becomes "haven't", that a spaces-only message returns an empty string instead of throwing, that "wait... what" gives "What" and "really?! yes" gives "Yes", and that a single mark followed by a space and a word still capitalizes as before.